The driver's goods list stops working properly once a load fails. If the first load fails, for example because the network is down, tapping the listen button or pulling up afterwards does not recover the list. If a pull-up fails, a later pull-down does not bring in newly posted orders. Leaving the goods list and coming back can leave more than one push receiver registered. Listening can also keep going after the home screen is closed. Drivers should be able to recover from a failed load just by trying again, and listening should end when the screen does. Tests should cover all of this.

The goods tests currently reach the list only through `goodsView`, which walks the `HomePage` fragments and returns the `Goods` view. That is enough for clicking and pulling. It is not enough for lifecycle checks, because for those I need the `Goods` fragment itself so I can detach and reattach it. I'll split the lookup into a `goods(HomePage)` helper and have `goodsView` call it, so existing callers stay as they are.

The failures I want to pin down all start from a load that failed. My guess is that the list's paging or "loading" state gets stuck after an error, so later requests are skipped or append to the wrong page. The first test stops the backend before starting two `HomePage` instances: one for the listening path and one for pulls. It then brings a fresh stub back and asserts three things. Listening yields a single row. A pull-up then fills the other screen to 20 rows. After a second pull-up fails, a pull-down shows a newly posted "钢材" order. Restarting means starting a new `BackendStub`, clearing `isLogin` and logging in again, because the session from before the stop probably doesn't carry over. I'll put that in a small `restartBackend` helper instead of repeating it. The transport-finish and my-offer tests need the same restart sequence, written inline there.

The second test checks the lifecycle. Detaching and reattaching the `Goods` fragment recreates its view. If the receiver is registered per view and never removed, there will be two of them. I'll count registered receivers whose instance is a `Goods.MessageReceiver` through the shadow application and expect exactly one. For this, `MessageReceiver` has to be reachable from the test package, which I still need to confirm. For listening, I'll use `Robolectric.buildActivity` rather than the usual `start` helper, because I need the controller to drive pause, stop and destroy.

After destroying, I'll idle the main looper for 60 seconds before checking that the last `TextToSpeech` instance is shut down. A delayed callback could otherwise create or revive speech after the screen is gone, and the idle makes sure such pending work has run first. Checking the last instance, not the first, catches the case where a new engine is built after teardown.

The tests should check what a driver sees: row counts, the new order's text on screen, one receiver, and a shut-down speech engine. They should not check internal flags, so the fixes in the fragment can take whatever form works. The transport-finish and my-offer lists probably share the same failure pattern. Their tests follow the same stop, retry and restart shape, so one cause is covered across the three lists.